In the database migration that seeds a row into the channels table, the insert call passes a bare integer as the conflict policy, so a reader cannot tell which conflict behaviour is intended. It should use the platform's named constant instead, with no change in behaviour.

The migration builds a ContentValues with "state" set to "1" and calls database.insert("Channels", 1, values). The middle argument is the conflict algorithm, and the literal 1 matches SQLiteDatabase.CONFLICT_ROLLBACK in Android's constants. So the code already asks for rollback-on-conflict, but nothing in the source says so. I could pick a different policy such as ignore or replace. That would quietly change what the migration does when a conflicting row exists, and choosing the right policy is a separate decision. I keep the same value and only give it its name. Whether rollback is the right policy inside a Room migration is worth a separate look.

The only other change is importing android.database.sqlite.SQLiteDatabase. The constant lives there, not on the support database type used by the migration. The "Channels" casing stays as it is, since the existing comment already explains that it resolves to the "channels" table. A migration test should confirm that, after upgrading, the seeded row exists in channels with state "1", just as it did before.